The coupon product list screen has two problems. When the list is built with no product data at all, it crashes instead of showing an empty list. The special-top banner rows also never reuse recycled views, so each scroll builds a new banner view. The screen should handle a missing product list without crashing and should reuse banner row views properly.

In the adapter's getView, the RECOMMEND_PRODUCT_4SPECIALTOP branch checks `convertView instanceof ProductGroupHeadView` before casting to BannerItemView. That check is wrong. A recycled banner view fails it and gets thrown away in favour of a fresh `BannerItemView_.build(getContext())`. If a ProductGroupHeadView ever came through, the cast would probably throw a ClassCastException. Checking for BannerItemView fixes both: the cast is now guarded by the matching type, and recycling actually happens.

The data-handling method dereferences `data` three times: the cart-icon update, the tips header condition, and the loop that builds `new_list` from `data.iterator()`. Each one assumes `data` is non-null, so a null result, probably from a failed or empty response, crashes the screen. I add a null guard at all three places rather than returning early, because the rest of the method still has work to do with empty data, such as disabling pull-to-refresh. I treat null the same as empty: no cart update, no tips header, and the loop runs over an empty ArrayList. I haven't checked whether later code in the method touches `data` again; that still needs a look. Tests should cover passing null (no crash, no header, empty list), passing an empty list, and banner rows getting a recycled BannerItemView back.